The wallet transaction history rows show only the balance title. What each transaction was for and its amount never appear. Each row should also show the transaction's header text and its signed amount, so users can see what moved money in their wallet.

The abstract binding for the transaction cell exposes only the `cldetailmain` layout and `tvBalanceTitle`, so the header and amount views in the row layout have no accessor. The implementation class therefore cannot set them from the model. I am adding `tvHeaderText` and `tvAmount` as `@NonNull` final fields and extending the protected constructor to take and assign them. This follows the existing pattern for the other views, and it matches the field-plus-constructor-argument approach used in the monthly bill and delivered-product bindings.

Because the constructor signature changes, `CellTransactionDataBindingImpl` has to pass the two extra views. It also needs its id map and binding count updated, and `executeBindings` has to set the text when `mModel` is a `TransactionHistoryResponseModel.Data.Transaction`. `mModel` is typed as `Object`, so a model of any other type should leave the views alone. A test should inflate a row with a transaction and check that both texts appear.